The settings screen no longer fits the profile module. Its rows, the row view holders and the feed entries now use the BaseRecyclerViewAdapterHelper multi-item adapter and the module's own row data classes, but the screen still expects the old list library, the old row data and session types, the old web view launcher and property-style settings reads. It needs to build and behave as before on the new adapter: the same rows and toggles, the same taps, and a successful privacy response that carries no body must not crash the screen.

Today SettingActivity imports its row data from jm, its session store from ji, and a groupie Item as the base row type. It turns its item list into adapter rows with nr.toItemList and adapter.setItems. Its listener callbacks take nullable data. It opens web pages through WebViewActivity.LAUNCHER and reads SettingsManager values as properties. The rows it builds have moved on. ContentItem, ToggleButtonsItem, TitleItem, LogoutItem and VersionItem now implement MultiItemEntity through an itemType property. Their listener interfaces declare onContentClick(ContentData) and onToggle(ToggleData) with non-null arguments. The view holders call those methods by those names. So the activity's overrides and imports no longer match what it implements or what it feeds the adapter.

I keep the local names SettingItemData, ToggleItemData, SessionStore and BaseItem as import aliases that point at data.ContentData, data.ToggleData, session.UserSession and MultiItemEntity. That way the row-building code, where these names appear many times, barely changes. The named arguments line up: title, type, subTitle on the content rows, and title, type, enabled, message on the toggle rows. I could rename every use to the new types instead, but that spreads a type swap across every builder for no change in behaviour. The aliases keep the real edits easy to review.

onContentClick and onToggle have to take non-null parameters to override the interface. That makes the null case in onContentClick unreachable, so the comment above the else branch should stop saying a null item opens the detail screen. The `data?.type` safe call becomes redundant but is harmless. In onToggle, the safe call on `data?.run` can become a plain `data.run`. Every other type still falls through to SettingDetailActivity with the type passed as an extra.

On the adapter side, groupie's setItems and toItemList go away. The chad adapter takes a plain list through setList, so I pass the items with nulls filtered out, both for the logged-out list and the logged-in one. The list probably holds nullable slots for rows that are only sometimes built. The web view opens through WebViewActivity.launch with the same context, title and URL. The SettingsManager reads become the function forms, such as isOpenChatAlert(), isPrivateAccount() and getChatPrivacy(). The subtitle label comes from PrivacyLabelMapper.toPrivacyLabelRes. Whether any of these need further work elsewhere still needs a look.

The edge case with real behaviour is Result.Success whose data can now be null. Today the code dereferences result.data directly for the chat privacy and for the private account and discoverable phone values. I wrap those writes in a let so an empty body skips the store instead of crashing. viewModel.fetchSettingInfo() and refreshItems() still run unconditionally afterwards, so the screen refreshes as it does now.

A test should check several things. Each SettingType routes where it does now, and unlisted types start SettingDetailActivity with the type extra. A toggle callback reaches updateToggle with that row's type and enabled state. Success responses with a null body neither crash nor skip the refetch or refresh. The list handed to the adapter contains no nulls and keeps the expected row order for both the logged-in and logged-out states.